The shielded-flow UI test never checks what happens when a user enters a malformed recipient address on the unshield screen. We want the test to prove that an invalid 0x address is rejected with a visible validation message and nothing gets submitted, so a regression in that validation gets caught.

In ShieldedFlowTest, the scenario shields 0.5 and rescans until "0.4975 CRYPTOS" appears. It then sets `to` to a full 0x address and goes on to the too-little-for-the-fee case, where the chain refuses the broadcast and the note stays unspent. The error path in the spend form itself has no coverage. The natural place for it is right after the rescan, while a spendable note exists. I open the first "Spend with Halo 2" entry and wait for "Note to spend". I type the truncated "0x4444" into "Recipient address", scroll to Unshield, press it, and assert that "Enter a valid 0x EVM address." is shown.

I use performTextReplacement so that any prefilled value is overwritten. I leave through the "Back" content description so that the later fee-failure steps start from the same screen they expect. Because the note is never submitted, the later assertions about the unspent note should still hold. That depends on Unshield truly blocking on invalid input, which is exactly what this check pins down.